In the reduce-detail screen, the two pieces of the detail text (the part before the "wtf" marker and the part after it) sit in variables named s1 and s2. The names say nothing about their role. They should read clearly without changing what the screen shows, so the formatting logic is easier to follow.

Right now the code turns newlines into br tags and tabs into four non-breaking spaces. If str contains "wtf", s1 takes everything before the first occurrence. s2 takes everything after the three marker characters, or the whole string if there is no marker. Then s1 is wrapped in big tags and s2 is appended, and the result goes through Html.fromHtml into tvReduceDetail. The comment already says the text before the marker is shown enlarged. So s1 is a heading and s2 is the body. I'll rename them heading and body and leave the substring logic as it is.

Behaviour must not change. That includes an empty heading when there is no marker, which still produces an empty big element, and the use of only the first "wtf". The same kind of renaming is going on in neighbouring classes, such as checkInfo and fontFile. If a test exists, it should confirm the rendered text is the same for input with the marker, input without it, and input where the marker is at the start.